The form screen has no view-model support for loading or saving an activity's form. FormFragment needs its view model to load an activity along with its form configuration, fill the fields with the saved values, and save whatever the user enters. Each save should queue a form-update oplog so the change syncs, and it should write the values into the activity's stored form data. The view model should report when saving starts, when it succeeds and when it fails, and the fragment should be able to update the toolbar through it. Without this, users cannot fill in or submit forms.

FormViewModel currently has the loading, success and error live data and handleError, which just logs. It has no way to fetch an activity and its form config, and no save path. FormFragment refers to field ids and input types on the form field config, so I am aligning on id and inputType. I will expose saveStarted as an alias for the existing loading value rather than add a second live data. I will also add an activityDoc accessor over currentActivity. That accessor throws if nothing has been loaded yet, so save can only run after a load.

For loading, I chain projectRepository.getActivity into getFormConfig, keyed by the activity's formData formId, which falls back to an empty string when it is missing. FormDataCombiner merges the two, and FormDataLoader fills the fields on success in editMode. Errors go to handleError, and the subscription is bound to rxBinder. The fromAgenda parameter is unused for now.

For saving, each field produces one value. Photo fields give their imageFiles, digital-signature fields give userSignature, and every other field gives newInputValue, falling back to inputValue. A null fields list yields an empty map. I hand the map to ViewModelTask with kind 1 rather than build the oplog here. ViewModelTask already owns the oplog queueing, and its oplog id now comes from generalUtils.generateId(), so every queued oplog gets a fresh id. After that I put the non-null values into the activity's formInputData, which is left alone if formData is null. Then I persist through saveActivityDoc, which sets success on completion and sets error after logging on failure. updateToolbar just delegates to the repository.

A test should check several things. Photo, signature and plain fields each map to the right source. newInputValue wins over inputValue. Null values are kept out of formInputData. A failed save sets error while a successful one sets success. Loading with a missing formId still requests a config with an empty id.